The online currency conversion screen no longer builds. The view contract it implements, the wizard owner, the rate bottom sheet, the field view processors, the rate adapter delegate and the presenter have all had their methods renamed, and the old wizard step type is gone. The fragment still overrides and calls the old names. It needs to line up with the current APIs while behaving exactly as before: the same validation before a rate request, the same retry-until-ready handling of the rate sheet, the same radio-group feedback and the same step navigation.

Today the fragment overrides view methods such as setRateType, showContentState, showConversionTimeHint, showRateSheet, showRateDetails, showDateChanged, scrollToRate, hideRateSheet, goToNextStep, showRates, isFormValid, updateRateState, setDocument, showStepCounter, inject and getFieldKeys. It also reads its wizard step into a WizardStep local. The contract it probably implements now has a different set of names: showEmptyState(boolean), showValidationError, showCurrencyPair, onExchangeStarted, showItemDetail, showExecuteDateChanged, scrollToPosition, hideEmptyState, showSignTimeExpired, showStatements, showRange, showAmountType and showCount. Each old @Override therefore no longer matches anything, and the collaborator calls fail for the same reason.

I will map each override onto its counterpart by signature and role rather than by how well the new name describes it. setRateType(boolean) becomes showEmptyState(boolean), and goToNextStep becomes showSignTimeExpired. isFormValid becomes isViewDetached, which is also the validity check the cash request fragment now calls. inject and getFieldKeys become onWizardReady and getInitialKeys. Several of these names read oddly for what the bodies do, but the bodies stay as they are. I am not wrapping the old methods in adapters, because the contract is what the presenter calls, and a second set of names would only invite drift.

The collaborator calls get the same treatment. The bank processor now uses bindView, the purchase and sale account processors use bindForeignView with their true and false flags unchanged, and the fee account processor uses attachView. The date field uses addAction. On the wizard owner, findStep becomes getStepAs, and the cast target stays TitledScreenItem. Because the step is stored as a TitledScreenItem, the local variable takes that type, and goNext becomes onNextClicked. Once that is done, the WizardStep import has no users and goes. The rate sheet calls become bindRateItem, dismiss and showCountdownHint. The adapter listeners become setOnRateSelected and setOnMessageClick, and on the presenter requestRate becomes onSubmitClicked and onRateTypeChanged becomes setSignedState.

The two deferred retries call DelayedRunner.runOnMainDelayed with a zero delay, a lambda, and then the trailing 1 and null. I will drop those trailing arguments and use the plain two-argument form. I still need to check that this overload exists and keeps the zero-delay main-thread post. If it does not, the retry loops in showItemDetail (gated on rj()) and showRange (gated on kj()) would behave differently.

Truth values are the edge case I have to watch. onRequestRateClick must still submit only when the validity check returns true, even though the method is now called isViewDetached. That check must still evaluate every field with the single & and accept either amount through ||. The radio listener must still pass true only when checkedId equals the first button's id, so -1 from clearCheck still reports false. showValidationError keeps setting the error text even when the content is valid. getInitialKeys keeps the same six keys in the same order. The static helpers addRateItemDelayed and setRateDelayed have to call the renamed methods, or the retry would point at methods that no longer exist.

A test should cover the following. A rate request click calls onSubmitClicked only when every check passes. Checking the first radio button calls setSignedState(true), and any other id calls it with false. When rj() or kj() is false, the sheet call is posted again and reaches bindRateItem or showCountdownHint once the check passes. showSignTimeExpired calls onNextClicked on the stored step and throws if onViewCreated has not run. The adapter listeners are bound to the presenter held when the adapter is created.